When a mall order is submitted with an invoice requested, a failed invoice application is silently ignored. The user goes on to pay and never learns that no invoice was filed. The failure should be reported to the user, who can still pay for the order that was created.

Right now submitMallOrder creates the order through createMallOrder, and if an invoice is attached it calls applyMallInvoice. It discards that call's result and returns the order's code, message and a MallPayOrder. An invoice refusal is therefore indistinguishable from success. The order does exist at that point, so I can't simply fail the whole submission. Rolling back isn't an option here, and retrying the whole submission would probably create a second order. Instead I'll check inv.isSuccess and, on failure, return the invoice call's code and message, falling back to "发票申请失败" when the message is blank. I'll still carry the MallPayOrder built from d.orderId, d.no and d.payPrice, so the caller can tell "failed, but order exists" apart from an order creation failure, which keeps null data.

The caller in OrderConfirmScreen currently opens the pay sheet only when the code is 200. It needs an else branch that shows a toast with the message and still sets payOrder when data is present. A test should cover three cases: an invoice failure returns a non-200 code, the invoice message or the fallback, and non-null order data. No invoice keeps the order's own code. An order creation failure still returns null data.